The stats panel in the menu is hard to read and maintain because the layout code reaches into the menu scene and the 2D vector type through single-letter field names. It is not obvious which vector component is horizontal and which is vertical, or which menu value sets the panel's size. The engine-facing fields are getting descriptive names across the project, and this panel has to follow or it stops compiling. The panel must look and behave exactly as before: same size, same rows of values, same buy buttons in the same places.

The StatsPanel constructor lays out three rows. Each row has a number readout and a buy button. The background image is built from the menu's activity and scaled by 0.75 of a menu value that is read as `menu.c`. Today that value has no name that says what it is. The first row position is a BVector2 built from fixed fractions of `z`. Each later row sits 0.18 of the screen height below the previous one, read through the vector's `.b`. The number texts take `.a` and `.b` as their coordinates. The buttons sit 2.8 button sizes to the right and are dropped from the row's `.b` by 0.25 of a button size for the first row and 0.2 for the other two.

The problem is readability plus a dependency. BVector2's components are `.a` and `.b`, and the scene exposes its activity as `menu.a`. The renames happening elsewhere in the project, such as `a_4` becoming `activity` and `e_3` becoming `screenHeight` in BattleHud and `numberFont` becoming `numberBitmap`, show the shared types are taking descriptive names. Once MenuScene offers `activity` and `height` and BVector2 offers `x` and `y`, this file no longer compiles until its references move with them.

The mapping has to be right, because this is a pure rename and a swapped component would quietly move everything. BVector2 is constructed as (horizontal, vertical): the first argument is `-z * 0.22f` and the second carries the downward row offset. So `.a` becomes `x` and `.b` becomes `y`. `menu.c` is used as the size passed to the background image, and the scene now calls it `height`. `menu.a` becomes `menu.activity`, matching how BattleHud now passes `scr.activity` to its superclass. I am not touching the arithmetic, the fractions, or the order of calls, including `e()` on each button right after adding it.

I am deliberately leaving the panel's own inherited calls alone, such as `a(...)`, `e()` and the `z` term. Their new names, if they get any, belong to the component base classes, and I still need to check what those are. Renaming them here piecemeal risks clashing with that work. The existing note about layout fields being set only at the end of the constructor still holds, because the statement order does not change.

Everything else that reads `menu.a`, `menu.c` or a vector's `.a`/`.b` has to move in the same pass, and a compile of the whole project is the real check for that. A test should pin down that the panel's layout is unchanged for a given screen size. For a fixed screen height, the three value texts should land at the same x, with each y 0.18 of the screen height below the one before. Each buy button's y should be its row's y minus 0.25 or 0.2 of the button size, and the background's size should equal 0.75 of the scene height.